The string-setting and tracker types are reached through scattered, inconsistent paths. Some callers use the `jp.co.talterix.catalog.setting`/`tracker` packages and others use bare `setting`/`tracker` packages. WebViewActivity and its sibling screens should resolve error-message settings and tracker types from one shared location, so every caller agrees on the same types.

Today WebViewActivity imports `StringSetting`, `ScreenName` and `Tracker` from the `jp.co.talterix.catalog` setting and tracker packages. It pulls `StringSetting.ErrorMessages` out of the application container in `onCreate`, and a comment there notes it comes from the application's kodein rather than the activity's. Other screens and views do the same job with different import roots. Some use bare `setting.ErrorMessages` and `tracker.Tracker`, others use `StringSetting.ErrorMessages`. The app ends up with competing copies of what should be one binding. I am consolidating these types so the error-message provider is `app.api.ApiRequestCatalog` and the tracker types live under `app.tracker`.

In this file that means two things. The imports change. The `errorMessageSetting` local gets `ApiRequestCatalog` as its declared type. It is still resolved from `MyApplication.instance`, so the scoping described in the comment stays as it is. I am not changing which container does the resolving, only the type. Whatever this file calls on `errorMessageSetting` probably has to exist on `ApiRequestCatalog` too, and that needs a look. The same swap goes through BarcodeReaderActivity, LoginWebViewFragment, the custom web views, CustomErrorType and WebUtils. In LoginWebViewFragment the display title also moves to `MenuLabels`. In QRCodeReaderActivity `TrackerAction` becomes `TrackingEvent`. The DI module probably has to bind `ApiRequestCatalog` in the application container. A test should check that this binding resolves there, and that the error messages shown on a failed page load come out as before.